When a user in the list is tapped, the intent that opens their profile carries a non-null action, but nothing ensures it is the specific user-info action the profile screen is registered for. The intent should carry exactly that action, so the correct screen opens reliably.

In ProfileTest, clicking the first row of the users list produces an intent whose "user_id" extra is checked against "4". The check on the action is only assertNotEquals(null, getAction()). That passes for any action string at all, so a typo or a stray generic action would go unnoticed. Yet the profile screen is probably resolved through an intent filter on that action, so only the exact string routes correctly.

I want the launching code to set the action "com.calvelia.android.instaG.action.userinfo". The test should then assert equality with that literal instead of mere presence. I'm keeping the string literal rather than referencing a constant so the test pins the actual value. The production side, and the manifest filter if one exists, still need a look to confirm they use the same string. With the weaker check gone, the assertNotEquals import is unused and can be dropped.